The user-switch fetch in ZenbeNexUtil hands callers a result typed with a response model that differs from the user-switch model in the zenbenex package. Callers should receive the zenbenex model, and the stored age preference should still follow the server's switch type.

Today fetchUserSwitch takes a DataCallback<UserSwitchResponse> and wraps it in its own DataCallback. In onSuccess, the wrapper reads result?.data?.type and maps it through a when to the age preference value stored locally (1 maps to 1, and so on). The problem is the generic type, not the mapping. I want the method's parameter, the wrapper and the onSuccess signature all typed with zenbenex.UserSwitchInfo, so there is one model for this data. I'd rather not keep the old type and convert between the two, because that would leave two models to keep in sync. The null-safe read of result?.data?.type stays as it is, so a missing result or missing data still falls through the when as before. This probably depends on UserSwitchInfo exposing a type field like the old model does, and I need to check that.

Callers have to follow the new type. TalvodexPreferenceActivity passes a SearchCallback, which probably doesn't fit DataCallback<UserSwitchInfo>. That call moves to ZenbeNexUtil.getZenbeNex. Other callers of fetchUserSwitch still need a look. A test should check that a server type of 1 still stores 1, that a null result or null data doesn't crash, and that the outer callback receives the UserSwitchInfo result.